When the PluginUtils helper is asked to refresh a directory, files written into that directory on disk still do not show up in the workspace, so the editor cannot find or open them. After the refresh, everything under that workspace directory should be known to the workspace.

Today the helper turns the java.io.File into a handle with PluginUtils.getIFile and calls refreshLocal with DEPTH_INFINITE on it. That handle is a file handle even when the path names a directory. Refreshing a file resource probably never walks the folder's members, so new children on disk are never picked up. The fix is to ask the workspace root for the container at that location with getContainerForLocation, using Path.fromOSString on the absolute path. That yields an IProject or IFolder, which an infinite-depth refresh really descends into. I type the variable as IResource because only refreshLocal is needed. I prefer this to adding a container variant of getIFile, since the root already maps a location to a container directly.

In ConfigureProjectRunnable, project.open should use IResource.NONE instead of BACKGROUND_REFRESH. That way the project is opened with the refresh done there, and its files are known before the editor opens them, not at some later point. A test should write files and a nested subfolder into a project directory on disk, call the helper on that directory, and check that the new members exist in the workspace.